FrameTimer, along with several other rendering classes, has casts that do nothing: a long value is cast to long, and similar redundant casts appear elsewhere. They clutter the code and make compilers and linters warn. Remove them without changing any timing, picking or geometry behavior.

In FrameTimer, startSample and finishSample store System.currentTimeMillis() into lastTime and stopTime through a (long) cast. The method already returns long, so the cast has no effect. Dropping it leaves the stored values unchanged. elapsedMs is still stopTime minus lastTime, and the comparison against budgetMs / 2.0f stays as it is. The mode swap between defaultMode and previousMode is not touched, so startSample and finishSample still have to be called in pairs.

The same cleanup is happening in other classes, such as the Viewport pick count, the CompositeNode child iteration, the VectorFont coordinates and the TextureImage log math. In each case I only remove a cast where the implicit widening, the generic type, the parameter type or Java's narrowing of double to short through int already gives the same result. No behavioral test is needed. It should be enough that the project compiles and the existing tests for timing and picking still pass.